The lazy-list builders on several screens (lyrics, album body, session content, settings rows) wrap each item's content in the general composable lambda wrapper. These item bodies should all use the lambda wrapper meant for lazy-list item content, and every screen should do it the same way. Today the lyrics block does not. In that block this covers the keyed per-line section, the "lyrics-outro" section and the intro section. What each item draws, its key, its order and its conditions must not change. Only the wrapper type differs.

In the lyrics animation block, the scope builder gets three kinds of content. There is one keyed section per lyric line, added through addSectionKeyed with the list mapper and filter. There is an outro section under the key "lyrics-outro", added only when outroByLineCount has an entry for the line count. There is an intro section, added only when the line list is empty. All three bodies are built as a ComposableLambdaImpl with a fixed int id, the flag true, and a layout object: LyricsLayout, OutroLayout or IntroLayout. The same pattern runs through the album body builder, the session content mapper and the settings dispatchers. Those are moving to ComposableLambdaImpl2, so this block should move with them. Leaving it as it is would probably mean lazy-list content is wrapped two different ways.

I keep the change narrow and swap only the wrapper class at these three call sites. Each call keeps its id (2039820996, -1136022582, 1420616463), its true flag and its layout argument. I won't touch the layout constructors, the keys, the trailing section arguments 2 and 3, or the size-based outro lookup. One existing quirk has to survive. When the list is empty, the outro lookup also uses size 0, so both outro and intro can be added, with the intro after the outro. The swap must not reorder them.

The new wrapper probably needs to take the same three constructor arguments as the old one. I still need to check that it exists with that shape and that addSectionKeyed and addSection accept it. Any other lazy-list call sites still using the old wrapper need a look, so the project ends up consistent. A test should check three things. A synced lyrics list renders one item per line with the same keys. The outro appears only when outroByLineCount has the matching count. An empty list yields the intro after any outro.